Loading a record from JSON fails with an exception whenever a multi-value array holds something other than a plain string, such as a number, a boolean or a JSON null. This affects string lists like inputter, dateTime, override and optionType, and the fallback path for grouped fields (local refs, user field names and similar) when an entry is not an object. A single odd value makes the whole record unreadable. The record should load anyway, keep a value for every array position, and treat non-string entries leniently. This should hold the same way across all record classes.

The JSON-to-record code in DxMarketPriceHistoryRecord walks each multi-value array in two ways. Plain string lists such as _optionType, _override, _inputter and _dateTime read each element with getString and wrap it in a DynTreeWalker. Grouped fields such as _UsrFldNameTops, _AltIndNames, _GenDataNames and _LocalRefs first try optJSONObject. When that returns null, meaning the entry is not an object, they fall back to getString and pass the result to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson.

getString is strict. In the JSON library this project probably uses, it throws when the element is not a string, and a JSON null is not a string either. So a payload with a numeric inputter entry, or a null in a local-ref slot, aborts the whole conversion, even though the surrounding code is plainly meant to be forgiving. Everything else uses optJSONArray and optJSONObject and skips or falls back rather than failing. The strict read is the one place that breaks that pattern.

The fix is to read those elements with optString instead. It returns a string for any element and, I expect, gives an empty string for a null or missing slot and the text form for numbers and booleans. I still want to check that against the exact library version. I prefer this over wrapping each loop in try/catch or skipping bad entries. Skipping would shift positions in multi-value lists, and positions matter here because the index lines values up across fields. Converting in place keeps one entry per array slot. The same pattern appears in many other record classes, including ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RcChangeRecord, so they need the same treatment. Otherwise loading would behave differently from one record type to the next. I should also search for any remaining getString reads in similar loops.

Edge cases need some care. An empty string now reaches new DynTreeWalker(...) and the toJson helpers where previously an exception would have fired. I need to look at how those helpers treat "" so that a null entry becomes an empty value and not something malformed. A numeric entry becomes its text, which I think is the reasonable meaning for these string fields, though a number like 1.0 may come out differently from how it looks in the source JSON. Elements that are themselves arrays would now be turned into their JSON text instead of failing. That looks harmless, but it is worth noting. The object branch and the reset calls after each fallback are untouched.

Tests should feed a record JSON whose inputter, dateTime, override and optionType arrays mix strings, numbers and nulls. They should assert that loading completes, that list sizes match the input arrays, and that string entries keep their values. A second case should put a bare number and a null in a local-ref array and one of the grouped arrays. It should confirm that the fallback helpers still produce an entry for each slot. Existing round-trip tests with all-string input should keep passing unchanged.